The chat screen's broadcast handler does not compile cleanly. It imports FontUtils from a package where it no longer lives. It also sets the action bar subtitle through single-letter methods, F and G, that are not part of the ActionBar API. The typing indicator ("operator typing") and its clearing, including on a lost connection, need to go through the real subtitle setter. The handler also needs simple ways to look up a chat from the store, by chid or by conversation id.

Today ChatFragmentReceiveAction imports FontUtils from common, but the class now sits in fonts. The typing branch shows the operator-typing text by calling F with a resource id on fragment.actionBar and clears it with G(null). The invalid-operation branch also calls G(null) before it checks FontUtils.isConnected(). These odd names do not match androidx ActionBar, which offers setSubtitle for both a resource id and a CharSequence. So I switch all three call sites to setSubtitle. Passing null still needs care. With a bare null literal, Kotlin can only choose the CharSequence overload, because the Int one takes a non-null primitive int, so no cast is needed. The conditions on salesIQChat status (not 4 and not 3) stay as they are.

I also want small private helpers so the branches stop reaching into the store directly. They are fetchChat through LiveChatUtil.getChatByChid, fetchChatByConversation through CursorUtility.getInstance().getChatByConversationId, and reloadChat and loadCurrentChat built on fetchChat. CursorUtility's readChat returns null for a null value, so a null chid or a missing fragment.salesIQChat simply gives null. Callers must handle that. Other call sites probably still use the old FontUtils import and need a look. A test should check that a typing broadcast sets the typing subtitle and that a stop or invalid-operation broadcast clears it.